Push notification entries are checked for a missing entry or missing custom content inside both the display path and the click path of the notification manager. The wanted outcome is one place that rejects malformed push payloads before they reach these methods, which then assume a valid entry.

Today both showPushNotify and onClick start with the same early return when entry is null or entry.getCustom_content() is null. Only after that do they read getNid(), getType() and the title. The check is repeated per method, and a malformed payload is silently dropped here. That probably hides where bad data really comes from. I want the manager to state its contract plainly: it is given a complete NotificationEntry. The validation belongs wherever entries are built or received.

So I am dropping both guards rather than pulling them into a shared helper inside this class. A helper would keep the duplicated responsibility. The risk is a NullPointerException on the first getCustom_content() call if any caller still passes null or an entry without custom content. Every call site of these two methods still needs a look, and each must filter such entries before calling. Tests should cover two cases. A null entry or null custom content is rejected upstream and neither method is reached. A valid entry still shows and handles a click as before.